The side-effects questionnaire is handed back to the caller in the result intent through Java serialization. It should travel through Android's parcel mechanism instead. That is faster and is the usual way to pass model objects between activities, and callers should get an equivalent questionnaire back.

Today, when a model with type QuestionnaireModel.TYPE_SIDE_EFFECTS is found, the activity casts it to Serializable before putting it under HelpContract.QUESTIONNAIRE_EXTRA. That cast only works because the model is serializable. Once QuestionnaireModel is made Parcelable, the cast becomes misleading. I also need to stop the model implementing Serializable, because a class with both interfaces makes the plain putExtra call ambiguous. So I drop the cast and the now-unused import, and let overload resolution choose the Parcelable variant.

Elsewhere, QuestionnaireModel needs a CREATOR and writeToParcel, and every nested type it holds (questions, answers, perhaps Language) has to be parcelable or written out field by field. Whoever reads QUESTIONNAIRE_EXTRA, probably through getSerializableExtra, must switch to getParcelableExtra, or it will get null or a ClassCastException. Those readers still need a look. A test should write a populated questionnaire to a Parcel and read it back, checking that type and nested content match. It should also check that the result intent's extra can be read as a Parcelable.